The shape drawing classes cast the result of getJavaColor() to Color before using it for fill and stroke colours. The cast adds nothing and clutters the code. I want these colour lookups written without the cast, with drawing behaviour left exactly as it is.

In BlockArc, the fill and stroke colours come from sp.fillColor and sp.strokeColor through getJavaColor(). Each result is explicitly cast to Color, with white as the fill fallback and black as the stroke fallback when the property is null. The same pattern appears in Bevel and Brace. The cast only compiles away to nothing if getJavaColor() already returns a Color, so I need to confirm that return type before dropping it. If it returns something broader, removing the cast would break compilation rather than quietly change behaviour.

I am removing only the cast and keeping the null checks and defaults as they are. Rewriting the fallback logic here would widen the change for no gain. The stroke weight line is not involved. Other shapes probably use the same casted pattern and are worth a search so they stay consistent. A test should render a shape with null colours and with set colours and check that the output matches the current output.